The focus-change handling in the file list still calls synthetic static accessors such as UiLocalFileList.access$3000 and reaches the list through getContentView(). Callers should use clearly named focus-movement and view-accessor APIs so the focus code can be read and maintained safely.

In FileListFocusListener, when a focused view is not visible on screen, the code does one of two things. For the check area, the info button or the content of a file item, it requests focus on fileList.listControl.getContentView(). For a whole row, it calls the unclearly named static UiLocalFileList.access$3000 to move focus to the next visible view. The rest of the codebase is being moved to readable instance methods and to consistent accessors: getListView for lists and getGridView for grids. So this listener should call fileList.moveFocusDown(view) and listControl.getListView().

The control flow and the break statements stay the same. I'm only renaming call targets, so behavior should not change, provided moveFocusDown does exactly what access$3000 did. That still needs a check against UiLocalFileList. FocusRequestRunnable2 and the key listeners need the same rename. A test should pin down that focusing an off-screen row moves focus to the next visible row, and that focusing an off-screen check area, info button or content view puts focus on the list view.